The sheet content wrapper forwards its kind 1 case to a modal sheet helper whose name, H, says nothing about what it does. Readers have to look up the callee to learn that it draws an option picker. The helper should get a descriptive name that every caller and comment uses.

For kind 1, SheetContentLambda's invoke reads the stored index and flags. It then calls ModalSheetHost.H with the title, selected index, item list, onClick, enabled flag, modifier, the composer, N.d.a0(1) and the sheet flags. Judging by those arguments (a title, a list of items, a selected index and a click handler), the helper shows a list of options with one selected. I'm renaming it to optionPicker. I'm not adding a second well-named method that forwards to H, because then two names would exist for one thing and the opaque one would live on.

The class comment names the callee too, so it has to change with the call. Other callers of ModalSheetHost.H probably exist in files not covered here and still need a look so that they all use the new name. The arguments, their order and the kind 0 path to F2.h_2.a stay exactly as they are. A test, or simply a clean build, should confirm that kind 1 still reaches the picker with the same arguments and that nothing still refers to H.